The cauldron controller has misspelled local variable names: "ingredent" in the drop and pour handlers, and "stiring" in the stirring handler. They make the code harder to read and search, and they look careless to anyone maintaining it. Please correct the spellings to "ingredient" and "stirring" throughout, with no change to behaviour. Pouring amounts, inventory deduction and stirring contributions should all work exactly as they do now.

In CauldronController, objectDroppedInCauldron and objectTrasferredIntoCauldron each take the BasicIngredient from the inventory's current slot and keep it in a final local called "ingredent". They then use it to take stock from the inventory and to add it to the cauldron. The transfer method also uses it to get the transfer speed. The stirring method takes the ROTATION_INGREDIENT from the ingredients loader into a local called "stiring" and adds it with an amount of degrees divided by DEGREES_IN_HOUR. Both names are just typos. The fix is to rename these locals to "ingredient" and "stirring".

These are method-local variables, so renaming them cannot affect anything outside these methods. No callers or signatures change. I have to update every use inside each method, or it won't compile. That includes getTransferSpeed, takeIngredient and addIngredient in the transfer path, so the ceil-versus-float split stays exactly as it is. The method name objectTrasferredIntoCauldron is misspelled too. It is public, though, and renaming it would mean finding and updating its callers elsewhere, so I'm leaving it alone here and keeping this change strictly local.

No new test is needed for behaviour. A clean compile and the existing tests passing are enough. If there is coverage for pouring, it should still show that 250 ms at 100 ms per portion takes 3 units from the inventory and adds 2.5 to the cauldron.